Topic-list screens such as the collection list and the sent-posts list each repeat their own guard against a missing "imgList" or "likeUserList" array before turning it into beans. Each topic should still get an empty image list and like list when the array is missing, without that per-screen boilerplate.

In MyCollectionListFragment, each topic from resultsJson calls tmpJson.optJSONArray for "imgList" and "likeUserList". If the value is null, it swaps in a new JSONArray before calling JsonUtil.jsonArray2Beans. PersonalDataHadSendPost2ListFragment does the same job another way: it starts from a new ArrayList and only calls the converter when the array is non-null. optJSONArray returns null both when the key is missing and when the value is not an array. So the null case is real, but handling it at every call site means duplicated and inconsistent code.

I'll pass the optJSONArray result straight to jsonArray2Beans in both fragments. That only holds if jsonArray2Beans itself accepts a null array and returns an empty, non-null list. Its current behaviour still needs a look, and it probably has to change with this. A null list handed to setImgList or setLikeUserList could break the adapters later. A test should call jsonArray2Beans with null and with an empty array and expect an empty list both times. It should also check that a topic with no "likeUserList" key still ends up with an empty like list.